In the lists test, the loop that checks the up arrow on both list screens names its class with a fully qualified java.util.List.of call and a loop variable called "list", which is confusing next to List. Tidy it to read cleanly and to match the viewers test.

Right now upArrowOfBothListsLeadsHome iterates over java.util.List.of(Math_Solution.class, Math_Book.class), spelling out the package inline. Its loop variable is named list, so in one line "list" means both the collection type and each activity class, which reads badly. The viewers test is getting the same tidy-up: it gets a java.util.List import, and its back-press loop now loops over screen. I want both test classes to look alike, so here I import java.util.List, write List.of, and rename the variable to screen. I leave the list inline rather than pulling it into a constant, because this test is the only one shown that uses it.

Nothing changes in behaviour. The loop still goes over the same two classes, calls Robolectric.setupActivity on each, and makes the same assertions about DISPLAY_HOME_AS_UP and the parent activity. No new test is needed. The existing one passing unchanged is the check. The only thing to watch is that the new List import does not clash with another List type in the file. That probably needs a quick look.